The web.xml servlet mapping and unmapping dialogs no longer work with the shared web.xml editing code. They store the target folder and the JSP servlet name under their own `${...}`-style keys. The shared wizard code now expects plain names: it reads the folder as "filePath" and the servlet name as "JSP_KEY_NAME". As a result, mapping into an existing web.xml cannot find its folder. The dialogs should share key names with the wizard, so that mapping and unmapping locate web.xml and the servlet name correctly. The unmapping dialog should also use the public JFace status dialog rather than the internal JDT one.

Today `memorizeValues` in the unmapping dialog stores the folder path and servlet name under "${FILE_PATH}" and "${JSP_KEY_NAME}". `doFinish` reads them back to build the `IPath`, to build the `<servlet-name>` search string, and to fill the "lg.error.jspnamepresent3" message. The mapping dialog inherits these values and adds its own entries. It then hands the map to `NewWebXmlLinkCreationWizardPage.fillContentStream`. That method is becoming public static and now decides on the J2EE 1.4 format by resolving `values.get("filePath")` as a workspace folder. With the old keys that lookup returns null. Building a `Path` from it will probably fail before any content is written.

The cleanest fix is to rename the keys at the source: "filePath" and "JSP_KEY_NAME" here, and every read in `doFinish` to match. Storing each value under both the old and the new key would also work. I am avoiding that because it leaves two names for one value, and the next reader will not know which one is authoritative. The mapping subclass has to move in step: its own "${FILE_PATH}" and "${JSP_KEY_NAME}" reads, and its className, mapping URL, display name and description entries, get plain names as well. The web.xml templates and `fillContentStream` may substitute markers by these keys, so they still need a look to confirm the new names line up.

I am also switching the `StatusDialog` import to `org.eclipse.jface.dialogs`. The dialog's subclassing probably stays the same, but that is worth checking. A test should cover three cases. First, unmapping an existing servlet name finds and removes the enclosing servlet element. Second, an unknown name produces the error message containing that name. Third, mapping into an existing web.xml resolves the folder from "filePath" without failing.